The course and order pages need a simple dialog with a title, optional body text, optional custom content and one confirm button. There is no convenient way to show one from Kotlin alongside the existing single-line dialog helper, so each page would have to assemble it by hand.

This file already wraps the shared dialogs. For example, lnsSingleLineDialog forwards its arguments to the underlying composable and builds a defaults mask with defaultsOf. The underlying LnsDialogKt.LnsSingleButtonDialog takes showDialog, title, confirmText and onConfirm, and a single content lambda. It also needs the current composer, a changed value and a defaults mask passed explicitly, which is awkward at every call site. I will add a wrapper with the same shape as lnsSingleLineDialog. It takes an optional body string and a content lambda. I merge both into one composable that draws the body as a material3 Text when body is non-null, then calls content(). I pass currentComposer, 0 for changed, and defaultsOf(title, confirmText, onConfirm) so nullable arguments fall back to their defaults. That last part is probably what defaultsOf does, and it still needs a check against its definition.

A few edge cases matter. A null body should draw only the content. The default empty content together with a body should show just the text. The doc comment says no button appears while confirmText is empty, but that comes from the underlying dialog and should be confirmed there. Tests should check:
- body text appears above the custom content,
- the button is absent for empty confirmText,
- onConfirm fires on tap,
- nothing renders when showDialog is false.